When a user saves SDK config with a malformed touchpoint or host, the presenter's saveConfig lets the exception from parsing the URI escape and can crash the app. A bad value should be logged and the save simply not dispatched, leaving the app running.

Today saveConfig builds ConfigParams inline, calling URI.create on values.touchpoint and on values.host for the InteractionContext, and then dispatches ConfigActions.createSaveAction to the store. The existing comment already says the save is not dispatched when the URI is malformed. But that only holds because URI.create throws IllegalArgumentException, and nothing catches it. So the exception propagates out of the presenter into whatever UI callback invoked it.

I want to wrap the whole ConfigParams construction in a try, catch IllegalArgumentException, log it through logger.logError and return early. That keeps the comment's intent true without crashing. I catch around the whole constructor rather than pre-validating each string, because the wrapper types like SiteKey or ApiKey might also reject input with the same exception type; that still needs a look. I don't catch broader exceptions, so other failures stay visible. A test should pass a malformed touchpoint and a malformed host and assert that nothing is dispatched and the error is logged. It should also check that valid values still dispatch the save action.